When the remote side closes the TCP connection, the client never notices. The receive loop only checks whether bytes are available and sleeps in between, so an orderly shutdown by the peer looks the same as silence and no error is ever reported. Idle incoming data also sits until the next poll. In addition, when the connection fails, the error callback can fire more than once, or for an outdated connection. We want a peer disconnect to be reported, incoming data to be read as soon as it arrives, and exactly one error report per failed connection.

Today the receive thread checks `inputStream.available()`. When it is positive, the thread drains the bytes into a `ByteArrayOutputStream` and hands them to `onSuccess`. Otherwise it does nothing and sleeps 50 ms. At end of stream, `available()` keeps returning zero, so a closed peer is never detected and the thread loops forever. On any exception, both the receive and send threads call `onError()` and then `closeConnection()` themselves, guarded only by `isRunning.get()`. If both threads fail at about the same time, both can pass that check and report.

I will keep the existing available-data path and add an else branch that does a blocking `read(buffer)`. A return of -1 throws an `EOFException`, so end of stream goes through the same catch block as any other I/O failure. A positive count delivers `buffer.copyOf(read)`. Blocking is fine because `close()` already shuts the socket, and that ends a pending read. The receiver then either sees `isRunning` false in the catch and stays quiet, or exits at the loop check. I need to update the comments in the shutdown path and above the loop so they say this instead of describing polling. The trailing `Thread.sleep(50)` stays for now.

For error reporting I will route both threads through one helper that takes the calling thread. Inside `synchronized(this)`, it checks that `isRunning` is still true and that the worker is the current `receiveThread` or `sendThread`. Only then does it set `isRunning` false and call `closeConnection()`. The first thread to fail wins. The other thread, or a leftover thread from an earlier connection, sees the check fail and stays silent. I call `onError()` after leaving the lock so a listener that reconnects or calls back into this class does not run while holding the monitor. I still need to confirm that `closeConnection()` is safe to call under this lock and does not wait on the worker threads.

Tests should check these cases. A peer closing the socket leads to exactly one `onError`. Failures in both threads still give a single `onError`. Data sent to an idle connection reaches `onSuccess`. A local `close()` produces no `onError` at all.